Pull headers and footers still depend on the old IDragToRefresh abstraction, so they cannot be attached to the app.view.drag DragLayout. Their mode is fixed at construction, so an indicator cannot be assigned to the start or end side afterwards. Port them to the new drag layout and let that assignment happen after construction.

RefreshLayoutBase currently holds a final IDragToRefresh and a final Mode, both set in the constructor, and implements DragListener by forwarding every callback to an optional listener. The drag library now lives under app.view.drag, and DragListener is becoming a DragCallback whose default onRefreshing, onReset and onProgress route to onDragStart, onDragEnd and onDragProgress. So the base class can serve a DragLayout's indicator directly. What is still missing is holding a DragLayout instead of the old interface. The layout also probably needs to tell an indicator which side it serves when it attaches it, and a final mode blocks that.

I'll switch the field and constructor parameter to DragLayout. I'll make mode non-final and add a bindMode setter, and keep the final getMode reading the field. I'm not restructuring construction around the layout because subclasses like RefreshHeader already pass mode in, and a setter keeps them compiling. Every subclass constructor must switch its parameter type; RefreshHeader does. A test should check that getMode reflects bindMode, and that drag callbacks still reach the listener.